Sorting bus numbers goes wrong when some contain letters, such as "M5107". Those compare as equal to everything, so the order is unstable and a sort can fail on a contract violation. Plain numbers should come first, then lettered ones in text order, with one consistent order for every pair.

Right now BusNoSort cuts each number at the first '-' or '(' found past the first character, then calls Integer.parseInt. As its comment says, leftover letters like "M5107" make parsing throw, and the pair compares as equal. So "M5107" ties with both "2" and "10" while they differ, which breaks transitivity, and Java's sort can refuse such a comparator. Rather than rely on an exception, I check each cut string against \d{1,9} before parsing. A string that fails goes after all numeric ones, and two that fail compare by their full no field as text. Capping at nine digits keeps parseInt from overflowing, so long digit runs, empty strings, and something like "-5" also take the text branch.

The arrival comparators share the problem: a BUSSTOP entry returns -1 even against another BUSSTOP, so both now need to return 0 for that pair. Tests should sort a mix like "10", "2", "10-1", "M5107", "A1" without an exception, check numbers before lettered ones, and check that compare(a,b) and compare(b,a) have opposite signs.